The ad callback classes route their default show and error handling through an unrelated helper, com.bumptech.glide.f_2 (K and M). That hides what the fallback does and ties ad code to an image-loading package. Default callback behaviour should belong to the callback interfaces themselves.

Right now AdCallbackAdapter's onAdShow and onError call com.bumptech.glide.f_2.K(adItem) and f_2.M(code, message) in every branch of the switch on kind. Its sibling listeners do the same, and some also call f_2.L for ready events. The name says nothing about what it does. The natural owner of a fallback is AdLoadCallback. So I'm turning onError, onAdReady and onAdShow there into default methods, with onAdReady and onAdShow null-checking the ad, and having each implementer call AdLoadCallback.super.onAdShow / onError. AdLoadListener implementers move to AdLoadListener.super the same way, and its defaults probably need checking too.

I keep the kind switch and its three identical branches as they are. Collapsing them is a separate cleanup. onAdClosed stays abstract. The other classes that call f_2 directly all need the same swap. Tests should pin down that onAdShow and onError in each kind still return without touching the releaser or callbacks, and that the default onAdShow rejects a null ad.